The 119 request classes, including the SOP category list request, still take the app's own RequestCallbacks listener types and log their request URLs through the general Logger2.log call. I want them to accept Volley's standard listener and error-listener types, matching the rest of the messenger networking. Their URLs, which carry room and login keys, should go out as debug-level output only.

SOPCategoryListRequest extends BaseRequest<SOPCategoryResponse> and its constructor takes RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, which it hands to super along with the URL. buildURL formats the list_category_119 endpoint from the last session domain plus roomKey and loginKey, then logs it with Logger2.log. The same pattern appears in the sibling sub-category and search requests and in the push-alarm detail and history requests, all of which move together. The history fragment also moves to Volley's Request, Response and VolleyError in place of the app.messenger wrappers. So this class should take Response.Listener<SOPCategoryResponse> and Response.ErrorListener and import com.android.volley.Response instead of RequestCallbacks.

I am not adding an adapter that wraps one listener type in the other. Matching Volley directly keeps the signatures uniform across these classes. That only works if BaseRequest's constructor accepts the Volley types, which I still need to confirm. Every caller of SOPCategoryListRequest has to pass Volley listeners, probably lambdas or anonymous classes that need new types. Switching the URL log to Logger2.logDebug leaves the URL itself unchanged. A test should build the request and check that the URL holds the room_key and login_key values and that both listeners reach the base class.